Two screen behaviours need covering in the screen tests. On the settings screen, if the sleep-interval time picker is open when the activity is re-created, for example on rotation, it does not come back as a working picker. The start time should still be pickable afterwards, chaining to the end time and saving both as before. In the file explorer, a quick second tap on a folder row before the new listing arrives should still open the folder that row shows, not whatever the reloaded row holds.

Right now settingsPickTheIntervalToggleItAndSaveTheCheckboxes builds the Settings activity, taps bEnable and goes straight to picking 22:00 and 6:30. It never re-creates the screen. In Settings, TimePickerFragment is an inner, non-static class whose constructor takes a TextView, so the framework has no way to rebuild it from its arguments. It is being turned into a static fragment with an empty constructor that reads its key, target view id and title from arguments and calls back through Settings.settingsActivity. The test has to drive that path, otherwise the change is never exercised.

So I keep the ActivityController from setup() instead of taking get() straight away. I tap bEnable, idle the main looper so the fragment transaction commits, then call recreate() and reassign settings to the new instance before calling pickTime twice. The existing assertions then compare tStartHour on the re-created activity with the saved preference. That checks that the picker found the new screen's view by id and that the chain to the end picker went through settingsActivity. If the looper is not idled before recreate, the dialog may not exist yet and the test would pass without proving anything.

For the explorer I add a second performItemClick(0) on the same row before the looper idles. The existing assertion that tPath ends in the Music folder then checks that the extra tap, made while the listing is still pending, opens the folder the row showed. Whatever explorer code handles clicks during a pending load still needs a look to make sure this holds.